The view-binding class for the award-badge dialog binds its view pager and page indicator through `Utils.a`, an opaque name that says nothing about what the call does. The sibling `Utils.findRequiredView` call in the same constructor already uses a descriptive name. These two field bindings should use readable ButterKnife helper names as well, so the binding code is consistent and easy to follow.

Today the `AwardBadgeDialog_ViewBinding` constructor assigns `badgesViewPager` and `badgesPageIndicator` with `Utils.a`. It passes the source view, the id, a "field '...'" description and the expected class. Right below that, the root view is looked up with `Utils.findRequiredView` and given a `DebouncingOnClickListener`. So this file already mixes readable and cryptic names. The arguments of `a` match ButterKnife's typed required lookup, which finds the view, fails if it is missing and casts it to the given class. The readable name for that is `findRequiredViewAsType`.

I rename only those two calls. The arguments stay exactly the same, and the click binding, which already uses descriptive names, is left alone. The same kind of rename runs across the other binding classes. Some of them also move imports from `butterknife.a.c_2` and `butterknife.a.a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and rename `a()` to `unbind()`. I still need to check that `Utils` in this file resolves to a class that actually provides `findRequiredViewAsType`. A test should inflate the dialog layout and check that both fields are bound to the correct types.